On the bank card step of expert attestation, the form shows the wrong thing once it is submitted. When every field passes validation, the image path appears in the bank name field instead of the confirmation step. The photo upload also goes to the introduction-update endpoint rather than the image upload. As a result, attestation never gets the uploaded images it needs. The presenter should open the bank card confirmation and upload the chosen image properly. It should also be brought in line with the other presenters now moving to a readable base-class API, so it can be maintained and tested.

BankCardPresenter extends a base class with the unclear name a_2. It reaches its activity through a field called d_3, restores state in an override named a(Bundle), and registers subscriptions through another a(...) whose observables are subscribed with .a(...). restoreState logic reads the ExpertApplication from the "params" extra and pushes only the non-empty fields (bankId, bankCardId, bandAddress) to the view. It then loads the bank list. After validateBankInfo passes, the presenter copies the three values into params and calls setBankCardName(params.imagePath). That writes a file path into the bank name slot and never asks the user to confirm. uploadImage calls repository.updateIntroduce with the image path, which is the wrong request for a picture.

The two visible bugs are plain call-site mistakes. They are easy to miss because every view call goes through d_3 and every lifecycle hook is called a, which makes the class hard to read. The other presenters (PublishArticlePresenter, CreateHandoutsPresenter, CreateLecturePresenter) are moving to com.hwangjr.a.a.base.BasePresenter. That class exposes restoreState, a view field, addSubscription, and observables that use subscribe. I am moving this presenter to the same base rather than keeping the old names here. Otherwise this class would stand alone against the renamed base and probably stop compiling. Fixing the bugs within the same readable vocabulary also keeps the intent obvious: after validation, call view.showBankCardDialog(params.imagePath), and upload through repository.uploadImages. The loading-dismiss call becomes view.hideLoadingDialog, and the global upload flag is read from SportOdds instead of AppGlobals, matching what CreateHandoutsPresenter already uses.

Some behaviour has to survive unchanged. SportOdds.enabled is set to false before the upload and restored to true first thing in onUploadSuccess and before either branch in onUploadError. A failed upload must never leave it false. onUploadError and onSubmitError still dismiss the loading dialog, map ApiException codes through ResultCode into a message, and only print the stack trace for other throwables. Validation messages still go out through view.showLoading with the same three strings. If the intent lacks "params", restoreState still dereferences null. I am not changing that here, but the launching activities need a look to confirm they always pass it. The bank list is loaded from repository.getBannerList, which looks questionable. I will leave that call as it is and flag it for a separate look.

Other pieces need to move in step with this. MasterAttestationFourActivity needs showBankCardDialog and hideLoadingDialog, and it must keep setBankCardName, setBankCardId, setBankCardAddress, setResultInfo, showBankList, disableSubmit, showAuthPending and setResult. The repository needs uploadImages returning ImageUrls2. Every remaining reference to AppGlobals.enabled should be checked so the flag lives in one place. Any caller that invoked the old a(Bundle) should now hit restoreState through the base.

I am relaxing setBankList, onUploadSuccess and onSubmitSuccess from private to package-private. The error handlers are already final and package-visible. With that change, tests can drive the callbacks directly without a live observable chain.

A test should pin down four things. First, a valid submission calls showBankCardDialog with the image path and never setBankCardName with it. Second, uploadImage sets SportOdds.enabled to false, and both upload callbacks set it back to true. Third, onUploadSuccess stores the URLs as JSON in params.images before submitting. Fourth, onSubmitSuccess hides the dialog, disables submit, shows the pending state and sets result 57. It is also worth checking that setBankList followed by showBankList hands the same list to the view, and that each empty field yields its specific validation message.